The binding constructors across the project label their first argument with the vague name `obj`, and some label their child views with generic names such as `linearLayout2` or `objArr`. Renaming these so each parameter says what it holds makes the constructors easier to read and to call correctly, with no change in behaviour.

In `BottomSheetShareBinding` the constructor takes an `Object obj` as its first parameter and passes it straight to `super` along with the view and a 0. The view parameters are already named after the fields they fill, such as `linearCopyText` and `linearWatermark`, so here only `obj` is unclear. Since it is the data-binding component handed to `ViewDataBinding`, I am renaming it `bindingComponent`. That matches the name the `Impl` classes already use for their own `DataBindingComponent` parameter, so the codebase reads the same everywhere.

This is only a rename. The 0 passed to `super` and the order of the field assignments stay exactly as they are. The doc comment says rows map one to one onto the fields in id order, and that still holds. Parameter names are not part of the Java call signature, so callers such as the `Impl` subclass probably need no edits. I am applying the same rename to the other binding classes, and in the `Impl` classes I am renaming `objArr` to `bindings`. Compiling the project is the main check. A binding test could also confirm that every field still points to the right view.